The feedback activity is cluttered with explicit casts of viewBinding to ActivityFeedBackBinding on every access, even though the activity already declares that binding type through its base class generic. Similar redundant casts appear elsewhere in the project. The noise makes the code harder to read and hides intent. The wanted outcome is cleaner code with identical behaviour.

FeedYJActivity322 extends BaseActivity322<ActivityFeedBackBinding>. Yet initView, onClick, onResume and the TextWatcher's afterTextChanged all cast viewBinding to ActivityFeedBackBinding before reaching remarkEditText, commitLayout, adLayout or countText. Since the base class is parameterised with that binding, viewBinding is probably already typed as the generic parameter. If so, the casts do nothing and can simply be dropped. A sibling activity, SlLanchActivity322, already uses viewBinding.imgsSplash with no cast, which supports this. I still want to confirm the field's declared type in BaseActivity322 before relying on it. Removing each cast leaves the expressions otherwise identical. The trim-then-empty check in onClick, the MAX_NUM truncation and counter text, and the adControl.showAd call all behave exactly as before.

The same cleanup applies to other casts that add nothing. Glide's RequestOptions chains in ImageLoader and the splash activity are cast back to RequestOptions, though the chained builders already return that type. The String casts on mTagList.get in CompassView can go if the list is generically typed. So can the float casts on a value that is already float there, and the double cast on an arithmetic result in LeidaView that is already double. There is no logic change, so the real test is that everything compiles. A quick manual check also helps: the feedback counter still updates, and text over the limit is still cut off.